The live conversations header and the live conversation story view still read the primary actor's picture and name through accessors that the actor model is moving away from. Both screens should use the actor's current profile-image and display-name accessors, so they keep showing the right picture and name.

Today bindView parses actor.getProfilePictureURL() into a Uri for the header image. It passes actor.getNameOrEmpty() as the name, and LiveConversationModuleStoryView builds its bold title the same way. I am switching both to the accessors GraphQLActor now offers: getProfileImageUri() for the picture and getSafeName() for the name. I replace the calls one for one rather than adding local helpers that keep the old names. The null-actor guards stay as they are. A missing actor still gives a null image Uri and a null name in the header, and an empty name in the story view, so the separator still starts the text.

I still need to check two things: that getSafeName() never returns null, as getNameOrEmpty() did not, and what Uri.parse does if getProfileImageUri() is null. Other callers of the old accessors probably need the same update. A test should bind a story with an actor and check the image Uri and the "name · time" text, and bind one with no actor and check that the image Uri is null and the text shows only the time.